Opening an article from MainNavigator configures ArticleDetailsFragment by writing straight into its public fields. The fragment's state should be settable only through its own accessors, so the navigator stops depending on its internal layout and the fragment can control how each value is stored.

Today openArticleDetail creates an ArticleDetailsFragment and assigns article, articleSource, pdfDocumentController, postTranslation and onDetachCallback directly, then wraps the fragment in a RouterTransaction. I will call a setter for each of those five values in the same order, with the same arguments: article, dataProvider, articleScope, callback and onDetachCallback. Nothing changes in the transaction or in the change-handler setup that follows. The setters probably come from turning the fields into properties in the fragment itself, which I still need to check. Any other code that writes these fields directly would need the same switch, and I should search for it.

The same cleanup replaces oddly named calls elsewhere. In CalendarPopup and CalendarVisibilityConsumer, obtainLatestIssuesSubject2 becomes obtainLatestIssuesSubject, and the static reload and loadSectionIssuesDefault$default helpers become instance calls on the repository. I will leave the behaviour of those calls to the repository. For this file, a test should open an article and check that the fragment sees exactly the article, source, controller, post-translation callback and detach callback it was given.